When a remote node sends a service request, the file names it lists as attachments are accepted as given and handed on as upload files for the request. A peer can therefore name any file on the receiving server's disk, not just the ones it uploaded. The intended flow is that the caller first uploads its files under its transfer key and then refers to them by path. Requests should only be accepted when every attached file lies inside the upload folder for that request's transfer key. Any other attachment, or a missing or malformed key, should cause the request to be refused.

Right now the service-request handler copies each entry of body.getAttatchFiles() straight into proobjectRequest.addUploadFile. The transfer key from the same body is stored but never checked against those names. The names are full paths chosen by the remote peer, so nothing ties them to the files that peer actually uploaded. The same loop appears in the handler variants in the other modules, and each one needs the same fix.

I want a small helper that takes the transfer key and the file. The key must name exactly one folder, so I reject it when it is empty, ".", "..", or not equal to its own File.getName(). That last test rules out separators. I then resolve the upload folder through ProObjectPath.getProObjectFileUploadDirectoryPath(transferKey), which probably yields the per-key folder, and take its canonical path. The file passes only if its canonical path starts with that folder plus File.separator. Using canonical paths folds away ".." segments and symlinks before the comparison. The trailing separator stops a sibling folder such as "nodeKeyX" from matching "nodeKey", and it also rules out the folder itself. I could instead strip each name down to its basename and rebuild it under the upload folder. I decided against that because callers name their files by path, and silently redirecting them would hide mistakes. A failing entry throws an IOException that names the file, which refuses the whole request rather than dropping just that attachment.

The test should open a socket on the node-to-node port and send a SERVICE_REQUEST with JSON headers. One case attaches a file uploaded under temp/uploads/nodeKey and expects the deploy to go through. Another case attaches a file from an unrelated folder and expects no effect; the reply may be null if the engine closes the connection. It is also worth covering an empty or "../"-style transfer key, and a key whose folder name is only a prefix of another folder.